The star animation in the rating dialog keeps looping after the dialog is closed, and the dialog is left open when the device list screen is destroyed. That wastes work and can touch views that are gone. Stop the animation once the dialog is no longer showing, and close the dialog when the screen goes away.

Right now animateStars returns early only when lvStars does not hold exactly five children. Otherwise it walks the stars by index, and once index reaches childCount it rocks the thumb with a rotation animator. The loop probably restarts itself from animation callbacks. Nothing checks whether rateDialog is still on screen, so after a dismiss the chain keeps scheduling animators against detached views. Meanwhile onDestroy only calls super.onDestroy() and scanner.detach() and leaves the dialog up, which can leak the window.

My fix is to add !rateDialog.isShowing() to the existing early-return guard. Each step of the loop then ends itself, and I don't need to track and cancel every animator. In onDestroy I dismiss rateDialog after the null check. The guard in animateStars assumes rateDialog is non-null whenever the animation runs, and I still need to confirm that is true. A test should check that the dialog is dismissed on destroy and that dismissing it stops any further star animation.